Event notification records are keyed by the logged-in user plus the event id, but the user id is captured only once, when the shared helper is first created. If someone logs out and another account logs in during the same process, reads, inserts and deletes still use the first user's id. The second user then sees or changes the first user's notification state. Each operation should use whichever user is logged in at the time it runs.

Right now `EventNotificationDataHelper` is a per-type singleton. Its private constructor reads `login_user_id` from `SharedPreferencesManager` into `mUserId` once, and a comment says the value must not change afterwards. Every public operation builds its key as `mUserId + "_" + id`: `insertOrReplace`, `deleteItemById`, `queryItemById` and probably the list query's filter in `queryItemList`. The instance outlives a login switch, so the cached id goes stale. That assumption is the bug.

I could drop the singleton instance when the user logs out, but that means every logout path has to remember to do it, and other classes probably hold the instance. Reading the preference fresh is cheap and keeps the fix inside this class. So I'll copy the read into a private helper. The constructor keeps its own read, and each public method calls the helper as its first step, so the key always matches the current preference. The constructor comment changes to say the id is re-read before each operation. An empty string is still possible when nobody is logged in, and that behaves as before. If the login can change on another thread in the middle of a call, one call can still see mixed state. I'm accepting that, and it may need a look later.

A test should set `login_user_id` to A and insert an event, then switch it to B. After the switch, `queryItemById` should return nothing for that event and `queryItemList` should not include it. Deleting while logged in as B should leave A's row in place, and switching back to A should find the row again.